Kotlin code that reads screen measurements from the `Dimens` object doesn't compile. Those callers write `Dimens.screenWidth`, `screenHeight`, `statusBarHeight`, `actionBarHeight`, `bannerHeight` and `availableHeight` as properties, and some write `Dimens.screenWidth()` or `Dimens.screenHeight()` as calls. `Dimens` only exposes the `getXxx()` functions. Please make those property and call forms work from Kotlin. They must return exactly what the existing getters return, including 0 when a value can't be parsed. Existing Java callers of the static getters must keep working unchanged.

Today `Dimens` keeps one private `lazy` per measurement, using loaders such as `ScreenWidthLoader` and `StatusBarHeightLoader`. It exposes each through a `@JvmStatic` `getXxx()` function that unwraps the value and returns 0 on `ParseException`. Kotlin callers of `getScreenWidth()` already work. The ones written against `Dimens.screenWidth` or `Dimens.screenHeight()` don't, because no such member is public.

The obvious fix is to add public read-only properties with those names. Two things are in the way. First, the private lazies already use the names `screenWidth`, `screenHeight`, `statusBarHeight`, `actionBarHeight` and `bannerHeight`, so I rename them with a `Lazy` suffix and point each getter at the new name. `topBarHeight` can stay as it is, since I add nothing under that name. Second, a Kotlin property `screenWidth` compiles to a JVM getter `getScreenWidth()`, which clashes with the existing function. I give each new getter an explicit `@get:JvmName`, such as `screenWidthValue`, so the JVM names differ. Renaming the existing functions instead would break every Java caller, so that is out.

Each property simply delegates to its `getXxx()`. That way the `ParseException`-to-0 fallback lives in one place and can't drift. `availableHeight` delegates to the existing `getAvailableHeight()`. The call forms are plain functions `screenWidth()` and `screenHeight()` that also delegate. Kotlin allows a property and a function with the same name in one object. On the JVM they compile to `screenWidthValue` and `screenWidth`, so they don't collide either.

Other callers are being adjusted at the same time; one view now calls `Dimens.getScreenWidth()` where it used `Dimens.SCREENWIDTH`. I should still search for any remaining uses of the old private names or constants. A test should check three things. Each property and call form must equal its `getXxx()` counterpart. Each must return 0 when the loader throws `ParseException`. Reading a value twice must invoke the loader only once, since the lazies are still what back every path.